The share menu handler builds its intent through two throwaway locals whose names are swapped and misleading: the app name sits in a variable called a body, and the store link in one called a subject. The handler should read plainly while sharing exactly what it shares now.

In the R.id.shere branch, the handler sets the type to text/plain and reads the app name into shereBody. It then builds the store link from getPackageName() into shereSub. Next it puts shereBody as EXTRA_SUBJECT and shereSub as EXTRA_TEXT. The extras are right, but a reader following the names would expect the opposite. Renaming the locals would fix that, but they add nothing, so I'd rather pass getString(R.string.app_name) and the concatenated link straight into putExtra. The comment about the link following the installed app id stays next to the EXTRA_TEXT call.

The MainActivity share branch has the same shape with somesubject and sometext, so I'm inlining it the same way to keep the two consistent. Behaviour must not shift. A test, or a manual check, should confirm that the chooser titled "shere Using" still gets the app name as subject and the link ending in the package name as text.